After the device moves and the Location screen is opened again, the card and the Directions route still use the first place from the earliest nearby search rather than the new one. The card, the route and the map marker should all follow the latest fix.

In the places response handler, only the list from getListForLocationFragment is cleared before it is refilled. The list from getFirstItemForLocationFragment is never emptied. Inside the results loop, model.getResults().get(0) is appended on every pass, not just once. The class reads only element 0 of that list. So element 0 stays as the first result of the very first response: the National Gallery after the device has moved to Paris. The list also grows by one copy per result on each response.

I will clear the first-item list together with the other list, and append to it only when i == 0. That leaves exactly one current entry. The clear sits inside the existing null check on the other list, which is probably fine, but I still need to confirm that both lists are created together. The duplicate marker problem is a separate fix elsewhere. A test should move the device, reopen the screen, and check three things: the new name and address appear, the route extras carry the new destination, and there is one marker at the new position.